The video picker helper no longer compiles now that the Android APIs it calls mark more return values as nullable. `findViewById` and `MediaMetadataRetriever.extractMetadata` both appear to be affected, and the sibling picture picker has the same problem. The helper needs to build again with the same behaviour as today. Both the bottom-sheet option buttons and the recorded video duration and extension handling should keep working.

The helper builds a bottom dialog and wires three `TextView`s (`R.id.view1` to `view3`) to a shared listener through `findViewById(...).setOnClickListener`. Later it reads the video duration with `extractMetadata(METADATA_KEY_DURATION).toLong()`. If the file name has no extension, it adds one taken from `mimeType` after the slash. Each of these calls a member directly on a value the compiler now sees as nullable, probably because of updated nullability annotations in the SDK. `PicPickHelper` needs the identical fix for its three views. Other pickers may have similar call sites that still need a look.

For the view lookups I'll use safe calls. If the layout ever lacks one of those ids, that option simply gets no listener instead of crashing. For the duration and `mimeType` I'll use `!!`. Inventing a default duration of 0 or an empty extension would quietly store wrong data. `!!` keeps today's runtime outcome: an exception when metadata is missing, as the unchecked call already produced. After `mimeType!!`, the later `indexOf` call smart-casts, so it needs no second assertion. A test should pick a video with and without an extension. It should check that the duration parses and that the mime-derived extension is added. It should also check that all three dialog options still respond to taps.